In CityListViewHolder.refreshView, the city-list parameter is called `list`, and that says nothing about what it holds. Name it after its contents so the method reads clearly beside provinceCityData. This is part of a broader cleanup of vague local names, and behaviour must not change.

Right now refreshView takes provinceCityData and a second argument named `list`. It stores `list` in mData, takes provinceCityData.get(0) as the left column, and uses list.get(0) as the right column's starting data. The name `list` only repeats the type and hides the fact that it holds the city entries for each province. The comment inside the method also mentions `list.get(0)`. If I rename the parameter and leave the comment alone, the comment will point at something that no longer exists, so I'll update both together. I'll call it cityData to match provinceCityData.

This is purely a rename, so nothing else in the method changes: the same assignments, the same adapters, and the same get(0) on both lists. The requirement that both lists be non-empty still holds and stays documented. The parameter is positional, so callers such as the one in GoodsActivity that passes mProvinceArray and mCityArray need no change. A check that the project compiles is enough. Any existing test of refreshView should still pass unchanged.